Several UI test classes each keep their own private copy of "start a new game and reach the town" and "walk out of the town through a named menu entry". The copies have drifted: some click hard-coded buttons on one page, others page through the menu. The wanted result is one shared version that every play test uses, so a change to the town menu is fixed in one place.

In this status test, newGameToTown starts the app, begins a new game in slot 1 with the first hero and asserts that talkThrough lands in ActivityTown. goOutside clicks next, then Item03, then sure, and talks through to ActivityAdventure. That depends on "外へ出る" sitting in Item03 on the second page of the menu. The town test, the battle test and the adventure test each have their own variant, and the adventure test's goTo already pages by name and checks visibility. I'll move newGameToTown and a name-based goTo into PlayTestBase. The shared newGameToTown finishes with toTown(), as the town test's copy did, and returns the activity. goTo clicks the entry and returns whatever sure opens, without calling typed(). Callers that need the typing to finish, which are the adventure test's call sites, add typed() themselves.

Here I'll delete both private helpers. The excursion becomes goTo("外へ出る") followed by an assertion that talkThrough ends in ActivityAdventure. That keeps the check goOutside made. The battle test's outside() becomes goTo plus talkThrough, and its fixed five-page limit is replaced by the enabled-next assertion. The test should still pin down that the status screen opens from the adventure screen and closes back to it.